The dashboard widget's filter control is only an icon, so users cannot tell what it does. It is meant to become a labelled control that reads "Filter". This matters because an unlabelled icon is easy to miss and unclear on the card and table widgets alike.

The filter button on each widget card, identified by filterBtn, is probably changing in the layouts from an image to a text control, so the view holders can no longer cast it to ImageView. In CriticalItemListViewHolder the inner CardHolder binds filter as an ImageView. TableViewHolder does the same. Once the layout holds a TextView, findViewById with an ImageView type fails at runtime with a cast error. I will retype the field to TextView in both holders and drop the ImageView import, which nothing else in this file uses.

Both holders probably only set click listeners or visibility on filter, so no further code has to change. I still need to check that nothing calls an image-only method such as setImageResource on it. A test should find filterBtn on a shown widget, cast it to TextView, assert that its text is "Filter", and tap it to confirm it still opens the dashboard filter screen.